If the activity is rebuilt, for example by a language or dark theme switch, while a standard-skills chooser is showing its skills page, tapping "select all" closes or breaks the dialog. The dialog should stay open and usable after the rebuild, both in the grid column chooser and in the rubric-row skill picker.

In StandardSkillGroupPagerStandardSkillsDlgFragment the select-all and toggle listener computes the selected items and then calls collectionInterface.onStandardSkillItemClickToggle with selectedStandardSkillGroup. After the activity is recreated, the pager rebuilds this page, but no group has been passed to it through update yet, so selectedStandardSkillGroup is probably still null. The receiver of that callback probably can't handle a null group, which is why the dialog breaks when the user taps select all. The existing comment says collectionInterface must already be set, so I leave that call unguarded and only skip the call when there is no group. notifyDataSetChanged still runs either way, so the checkbox state still redraws.

The rubric-row pager fragment has the same pattern in notifySelectionChanged. There I add the group check next to its existing collectionInterface null check. I write a test for each path: open the chooser on the skills page, recreate the activity, find the shown dialog that contains ll_select_all, click it, and assert the dialog is still showing.